When the comment server returns something unreadable, such as an empty body, a body that is not a JSON object, or an object without a "success" field, parsing the comment response throws and the screen breaks. Instead, such a response should be reported to the caller as an ordinary failure so the comment screens recover gracefully.

Right now parseData in CommentModel hands the response straight to JsonParser, calls getAsJsonObject on the result and then reads the "success" primitive with getAsBoolean. Any of these steps can throw a runtime exception. An empty body probably parses to a JSON null, so getAsJsonObject throws. A missing field gives a null primitive, so reading it throws a NullPointerException. Nothing catches these errors, so the callback never hears about the failure. I wrap only the reading of root and flag in a try block and catch RuntimeException. Inside the catch I call callback.onFailure with a parse-error message and a code, keeping the usual null check on callback, and then return. Catching that broadly covers both the Gson errors and the null case in one place, and it leaves the existing success and failure branches as they are.

A test should point the comment screen at a server that answers with an empty body and check that a failure is reported without a crash. In the fragments, a null results list should count as a short page, and a full page should turn load-more back on.